The live gift test checks that a sent gift shows up as a chat line and raises the anchor's value. It never checks the on-screen gift banner, the animated card that tells everyone in the room who sent what. If that banner broke, or showed the wrong sender or wrong wording, the test would still pass. The test should also confirm that the banner appears after a gift is sent and shows the sender's nickname and the gift wording.

The test today sends two of the "加油" gift from Dave. It waits for the coin balance to drop to 29 and checks that the gift dialog has closed. It then checks for the chat line "Dave 送了2个加油", the socket message Eve hears, and "魅力值 330". Nothing looks at the banner that the room puts into its gift_container. That banner is probably added and taken away after an animation, so looking up a child view of the container at some later moment is unreliable. It may already be gone, or not yet there.

So I will hook the container with an OnHierarchyChangeListener before tapping send, and keep the latest child that gets added in a one-element array. The listener has to be in place before the send tap, or I could miss the add. After the chat line appears, I wait until the captured banner is not null. Then I assert its behavior text reads "送了一个 加油" and its nickname reads "Dave". The banner's singular wording differs from the chat line's count of 2, and pinning that exact text is intended. Removal does not matter to the test, so onChildViewRemoved does nothing. This means a ViewGroup import is needed. The other live tests are being extended alongside this one, so this file's change stands alone.